When an event is deleted on the server and the app syncs, the wrong push history rows disappear. The row whose own id happens to match the deleted event's id is removed, while the pushes that actually belong to that event stay. Deleting an event should remove only its own pushes and leave every other event's pushes alone.

The push_history create statement declares its foreign key on _id, the table's own primary key, and points it at event(_id) with ON DELETE CASCADE. When SQLite foreign-key enforcement is on, this has two effects. A push row's _id must equal some existing event _id. Deleting an event cascades to the push row that has the same _id, not to the rows whose event_id names that event. So a server-side event deletion can wipe another event's push while leaving its own pushes behind. The fix is to point the FOREIGN KEY at COLUMN_EVENT_ID_PUSH_HISTORY, the column that actually holds the link. The doc comment on DB_CREATE_PUSH_HISTORY should say the same.

The DB class also creates push_history with its own hard-coded string, and that copy has the same FOREIGN KEY(_id). It needs the same fix, along with its comment. The statements use CREATE TABLE IF NOT EXISTS, so tables that already exist on devices probably keep the old constraint. Whether a migration is needed still needs a look. A test should set up two events with pushes, delete event 2 on the server, refresh, wait until event 2 is gone locally, and then check that both of event 1's pushes remain.